The JavaScript bridge class still imports helpers from the old scattered utility packages, so it no longer lines up with the consolidated utility, crypto and app-install helpers the rest of the app now uses. It needs to build against those shared helpers. The reward-video request it sends from web pages must still carry its encrypted data field, and failed requests must still be logged.

Today `JsUtils` pulls `AesUtils`, `CipherKeys`, `Logger` and `StringUtils` from `app.kit.base.core.util` and `AppInstallChecker` from `app.kit.biz.device`. When it builds the reward-video request, it derives a key with `CipherKeys.build`, encrypts the "optime#ctype#transmit_param" string with `AesUtils.encrypt(key, content)`, and stores the result via `setData`. `FragmentZou` is moving to `app.util` and `app.ad.report.security.AesCrypto`, and the new `WXEntryActivity` takes `AppInstallChecker` from `app.common.biz.helper`, so I am moving this class the same way rather than keeping a second set of helpers alive.

The risky part is the crypto call. `AesCrypto.encrypt` takes the content first and the key second, which is the reverse of `AesUtils.encrypt`. Both arguments are Strings, so swapping them would still compile and would just send wrong data. Key derivation becomes `CipherKeys.deriveKey`, the same call `FragmentZou` uses, with the same two inputs as before.

The network callback override becomes `onError2`. Because it carries `@Override`, the compiler will catch it if the callback type doesn't declare that name, but I still need to check which type that is.

A test should check that `data` is still set for the same content string and that a failed request still logs the error.